The gallery activity compares the item id and the platform version against bare numbers: -1 for the "no position" item id, and 9 and 8 for API levels. A reader has to lean on comments to know what those numbers mean, and one comment is just a commented-out constant name. I want these checks to use the named framework constants so the intent can be read from the code itself, with no change in behaviour.

In the context-menu handler, the switch on the item id has a `case -1` branch, with a comment explaining that -1 is RecyclerView.NO_POSITION and is ignored so it never reaches the photo array lookup. The wallpaper path checks `Build.VERSION.SDK_INT >= 9` (or `WallpaperCompat.prefersChooser()`) to choose the "set as" chooser. The save path checks `>= 8` with `Build.VERSION_CODES.FROYO` written only in a comment, to pick `getExternalStoragePublicDirectory`. The values are right, but the meaning lives in comments that can drift from the code.

I'll use `RecyclerView.NO_POSITION` as the case label. It is a compile-time constant, so the switch still compiles. The comment shrinks, since it no longer needs to explain what -1 stands for. The version checks become `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These constants inline to 9 and 8, so every comparison keeps the same `>=` bound and the same outcome. I'm not adding new checks or reworking the legacy branches.

I should confirm that RecyclerView is already imported in this file. Behaviour stays the same, so no new test is needed. If one exists, it should still show that NO_POSITION does nothing, and that each version gate switches at the same API level as before.